Cover images across the shop, downloads and dialogs load through an image-loader API whose calls, like `com.b.a.aj.a(ctx).a(url).a().b().a(view)`, are unreadable. Nobody can tell what each step does, and the loader is hard to maintain or upgrade. These call sites should use Picasso's documented API, and image behaviour must stay the same.

In this adapter, `getView` loads the cover through chained single-letter calls on `com.b.a.aj`. Items with id 0 call `a()` with no argument, and what that loads is unclear from the call alone. I read it as the default cover. All other items load `item.getNote()` and then call `a()` and `b()`. Matching the other call sites, `b()` alone appears where fading is off, so `a().b()` probably means fit then no fade. I rewrite the id-0 branch as `load(R.drawable.cover).into(cover)`, and the note branch as `load(note).fit().noFade().into(cover)`. This keeps sizing and the lack of fade. The id-0 path should still skip the note, the frame and the label updates. The `ContentSummary` frame choice is untouched.

The rest of the app has to move together, or callers will mix two loaders. That includes the other adapters, the detail activity and the library fragment. It also covers the `bj` callbacks, which become `Target` with `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`. The notification load into `RemoteViews` now has to name the view id explicitly. A test should check that an id-0 row gets the bundled cover, and that other rows load the note fitted with no fade. The frame should still depend on `ContentSummary`.